ExperimentUpdater is hard to read and maintain because it talks to the analytics layer through unclear short names: a provider typed as `da.b_2`, a connector cast to `f9.a_2`, properties of type `f9.a_2.c_2` with a field `b`, and an exception `a_2`. Nobody can tell at a glance which call sets, lists, counts or clears conditional user properties. I want the class expressed in terms of the Firebase ABT and Analytics connector API that it actually uses. Callers should construct it with a Firebase `Provider` and catch `AbtException`. The experiment behaviour must stay exactly the same.

Today the class holds a provider typed `da.b_2` and casts whatever `get()` returns to `f9.a_2`. It calls `b(property)` to set a conditional property, `e(origin, "")` to list the properties for the origin, and `d(origin)` to read the limit. Clearing goes through `clearConditionalUserProperty(name, null, null)`, which is the only call with a readable name. Each property is an `f9.a_2.c_2`, and its name is read from a field called `b`. Failures are reported as `a_2`. The logic itself is clear and commented. Eviction works from an `ArrayDeque` seeded with the existing properties, and stale properties are filtered by name before anything is added. The cause of the trouble is only the vocabulary: the type and member names say nothing about what they do.

I map each name to the Firebase API it corresponds to. The provider becomes `com.google.firebase.inject.Provider` and the connector becomes `AnalyticsConnector`. `b(...)` becomes `setConditionalUserProperty`, `e(...)` becomes `getConditionalUserProperties`, and `d(...)` becomes `getMaxUserProperties`. The property type becomes `AnalyticsConnector.ConditionalUserProperty`, and its `b` field becomes `name`. The exception becomes `AbtException`, so the import of `app.experiment.a_2` goes away. The import of `b_2` stays, and so do `experiment.d(origin)` and `experiment.b()`. I am only renaming the analytics side here.

I keep the explicit `(AnalyticsConnector)` casts and the raw `Provider` type instead of introducing `Provider<AnalyticsConnector>`. A generic parameter would be tidier, but it would spread into every caller's construction site and change more than a straight rename needs to. The cast keeps the behaviour identical: each call still goes through `analyticsProvider.get()` and is not cached. The only thing cached is `maxConditionalProperties`, which stays null until `getMaxConditionalProperties` reads it the first time.

Several edge cases must behave as before. `checkAnalyticsAvailable` still throws when `get()` returns null, keeps the same message, and only the exception type changes. `replaceExperiments` still runs the availability check before the null check on its list. An empty replacement list still falls through to `clearExperiments`. In `addExperiments`, the `while (deque.size() >= maxConditionalProperties)` loop still calls `pollFirst`, so the oldest property is evicted first and new ones join the tail. The Javadoc on `checkAnalyticsAvailable` still says it throws `a_2`. That wording probably needs a look once the exception type is `AbtException`.

Three public signatures change: the constructor now takes a `Provider`, and `clearExperiments` and `replaceExperiments` now declare `AbtException`. Every caller that builds this class or catches the old exception has to move to these types, so I still need to search the project for those sites. A companion cleanup in the saved-state controller follows the same idea, replacing `lifecycle.a`, `f` and `g` with `addObserver`, `performRestore` and `performSave`. I am also assuming that `b_2.d(origin)` already returns something compatible with `ConditionalUserProperty`. I have to confirm that, because the assignment in `addExperiments` depends on it.

A test should use a fake `AnalyticsConnector` behind a `Provider` and pin down the following:
- A null provider result raises `AbtException` with the message unchanged, before any list validation runs.
- With a small maximum and pre-existing properties, adding experiments clears the oldest names first, in list order.
- `replaceExperiments` clears exactly the properties whose `name` is not among the replacement experiments' names.
- An empty list clears everything for the origin.
- `getMaxUserProperties` is queried only once across repeated calls.